The perpetual strategy drawer's quotation list sets up its RecyclerView through class and method names that are unclear and are probably not part of RecyclerView's public API, so this code likely fails to build. Change animations on the list should stay off so rows do not flicker when they update.

Right now the list's item animator is cast to androidx.recyclerview.widget.i and V(false) is called on it. The intent seems to be to switch off change animations, but those names do not read as RecyclerView's public API. The usual default animator, DefaultItemAnimator, extends SimpleItemAnimator. Casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false) therefore states that intent with real API. It also stops the cross-fade that notifyItemChanged would otherwise cause on frequently updated quotation rows.

I could call setItemAnimator(null) instead, but that also removes add and remove animations, which is broader than this line ever aimed for. The cast depends on getItemAnimator returning a SimpleItemAnimator, so I still need to check that nothing installs a different animator or null first. The drawer dialog fragment uses the same pattern, plus similarly unclear Rx scheduler and lifecycle event names, and those need the same treatment. A test should confirm the module compiles and that after setup the animator reports getSupportsChangeAnimations() as false.